The utility layer has outgrown its names. The trip actions helper and the screens that use it reach preferences, dialogs, image loading, journal photo files and fonts through classes whose names no longer say what they hold. Two of them, image loading and journal file I/O, belong outside the app utilities package. Debug logging also goes through a class whose name is unclear. The wanted outcome is that these call sites use the renamed and relocated helpers and a standard logging facade, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

Today TripActions uses several helpers whose names do not match what they do. Preferences come from app.travel.AppPrefs: the shared-trips privacy flag, the per-trip viewing option and the tours/tickets search provider setting. Dialogs come from DialogUtils. Journal photos are looked up through MediaFileUtils.findJournalImage, and images are queued through ImageLoadHelper.getLoader(). Debug output goes through nc.a_2.d, a class whose name tells a reader nothing. DialogUtils, MediaFileUtils and ImageLoadHelper need no import because they sit in app.util next to TripActions.

The need is consistency across the project. Preferences are becoming PrefsUtils and dialogs AlertHelper, and AlertHelper stays in app.util. Image loading becomes ImageLoaderHolder and journal file I/O becomes TripFileIo, and both move into a separate util package. Typeface and tips helpers get renamed as well, as FontUtils and TipHelper. MainActivity, JournalEntryDialogFragment and TripActivity are moving to the same names, so TripActions has to follow or it stops compiling. For logging, calling Timber directly is clearer than routing through nc.a_2.

I could keep the old names as thin aliases that forward to the new classes, but that leaves two names for every concept and no reason to ever delete the old one. I would rather do a direct rename at every call site. Because ImageLoaderHolder and TripFileIo now live outside app.util, TripActions needs explicit imports for util.ImageLoaderHolder and util.TripFileIo. The nc.a_2 import gives way to timber.log.Timber, and the AppPrefs import becomes PrefsUtils. AlertHelper needs no import since it stays in the same package. The call shapes stay the same, including the i_2.a_2 request builder passed to getLoader().a(...), so only the class on the left of each call changes.

The logging calls need a quick check. Some pass a format string with a %s argument, such as the size before and after in sortPlaceCollection. Others build the message by string concatenation, like the "kept listing(...)" message and the "adding all unsorted places at the end" and "adding all unrated places at the end" messages. Timber.d accepts both forms, so the output should match what nc.a_2.d produced. I should confirm that Timber is actually planted at app startup, because otherwise these debug lines go silent. That would not change behaviour, but it would be a surprise. The "shared_trips_privacy_statement_shown_once" preference key and its false default must stay exactly as they are, or users who already agreed would see the statement again. The tours provider default "2" and the "0"/"1"/"2" handling also stay as they are.

Beyond TripActions, every other caller of the old names has to move in the same pass. That includes the drawer and MediaSwitcher logging in MainActivity, the photo loading and file lookups in JournalEntryDialogFragment, and the viewing-option read and saveTempImage call in TripActivity. The new classes must also expose the same static members: the TripViewingOptions and Subscription nested classes, getBoolean, saveBoolean, getSettingString, showWarningConfirmWithNeutral, showMessage, showYesNoSimple, getLoader, loadImage, findJournalImage and saveTempImage. Whether anything else still imports the old classes needs a project-wide search before they are deleted.

The main check is that the project builds with no reference to the old names left. Beyond that, a test should confirm that tripIntent and tripIntentForActivity still map stored viewing options "1" and the others to the same activities. It should also confirm that the privacy statement shows only until the flag is saved. Finally, it should check that openToursSearchUrl still falls back to provider "2" and that findJournalImage through its new home resolves the same files for a given entry id and photo number.